The special-invoice page for renting out individually owned real estate does not line up with the shared goods/services editor and row model that the ordinary-invoice page uses. It still relies on the old "unit price" and "open mode" names, so the page breaks. A unit price loaded from a saved item also has to reach the submitted request, and the editor has to know whether it opened for a new application or a saved one.

Today this fragment resets the editor's mode with `LwhwxxFragment.status = 1` in its init path. After loading a saved item's goods list it sets `status = 2`. It reads and writes each row's unit price through `getDj`/`setDj`. The shared editor now exposes `fromType`, where 1 means a new application and 2 means rows loaded from a saved item, and uses it to pick its title. The row model `Zzs_lwhwxxsj` keeps the unit price as `hldj`, with `getHldj`/`setHldj`, and has no `dj` accessors. So this fragment has to switch to those names. The ordinary-invoice page is already being moved to `getAmount` and already uses `getHldj`, and I'm keeping both pages on the one model rather than adding a `dj` alias to it.

The wire format does not change here. The server's goods map still supplies the value under the key "dj", and the request XML for this page still wraps it in a `dj` element, not `hldj`. Only the Java accessor changes. The meaning of the two modes also stays 1 for init and 2 after a load, so the editor's "已保存" title appears only for loaded rows. A test should load a saved item whose goods carry a `dj` value, build the submit XML, and check that the value lands inside `dj`. It should also check that a fresh init leaves `fromType` at 1 with an empty `lwhwxx` list. The remaining uses of the row model in this file probably need a look to confirm they all exist on the new class.